The More tab on the landing screen is broken. The landing activity now sits on the common base activity, but the More screen still assumes the older accounts base type when it reads the current account. It also subscribes to the dashboard list through a call that is not a normal observe. Its dialog entry points are awkward to call from the Java listeners and observers that drive them. The tab should open, hide the feed rows when the account has no feeds, react to dashboard changes, and let its Java collaborators reach its dialogs and views cleanly.

Today MoreFragment casts its host to CalronoAccountsBaseActivity to get accountId, which it passes to FeedFileUtils.isFeedsUnavailable. CalronoLandingFragmentActivity extends BaseCalronoActivity, and AppActivity extends it too. Unless BaseCalronoActivity itself derives from the accounts base, that cast probably throws a ClassCastException as soon as the fragment is laid out. I cast to BaseCalronoActivity instead. Its getAccountId surfaces in Kotlin as accountId, so the rest of the check stays as it is. That check hides the channel, event and polls sections only when the cached socialAvailabilityInfo explicitly has "feeds" set to false. A missing cache entry or key still means feeds are shown.

The dashboard subscription calls queryDashboards(accountId) and then a method named a. The name is unclear and is not the LiveData API. I replace it with observe, keeping the fragment as the owner and DashboardObserver as the observer. The companion helpers logoutFrom, onAccountDetailsLoaded and onErrorDialogRequested exist so listeners and observers can reach the private dialogs. From Java they currently need the Companion qualifier, so I mark them @JvmStatic so they can be called on MoreFragment directly. I also want a small public lookup into rootView so that Java code can find a view by id. It returns null when rootView is null. I still need to check whether onDestroyView clears rootView, so that callers after teardown get null instead of a stale view.

Other files probably still reference CalronoAccountsBaseActivity or the Companion-qualified calls, and they need a look. A test should host MoreFragment in the landing activity without a crash. It should check that the three feed sections are GONE only when "feeds" is explicitly false, and that a dashboard update reaches DashboardObserver.